The map pin model for orders has field names that don't match what they hold. The field called "city" actually holds a full second address line (street line 2, city and state). The field called "button action count" is a Double that looks like a distance. The "date color" field is what colours the pin. The new-order details name the raw due date and the initial fee in ways that don't match the server model they come from. These names mislead anyone building the map UI. I want the pin and new-order fields named for what they contain, with no change to what is displayed.

Today every order type (ReportsDueModel, AcceptancePendingModel, ScheduleModel, UnScheduleModel, PipelineModel) has a toOrderMapPin extension that builds an OrderMapPin with the same set of named arguments. The `address` argument gets streetAddress1. The `city` argument gets a concatenation of streetAddress2, a space, the city, a comma and the state code. `buttonActionCount` is always 0.0. `dateColor` is taken from the parsed date's dateState.color. For NEW orders only, a NewOrderDetails is attached whose `dueToVendor` is the raw DueDate string and whose `appraiserFee` is InitialAppraiserFee.

The problem is naming, not logic. `city` is the second line of a two-line address block, so calling it a city invites someone to render it under a "City" label or parse it. `buttonActionCount` is a Double fixed at 0.0, which makes no sense as a count. It is really a placeholder for distance from the user's current location, probably filled in later. `dateColor` is used as the pin's colour, and the name should say so. In NewOrderDetails, `dueToVendor` and `appraiserFee` drift from the source fields DueDate and InitialAppraiserFee, which makes the mapping harder to follow.

I'll rename the fields so they describe their contents: two address lines, a distance from the current location, a pin colour, and, in the new-order details, names that match DueDate and InitialAppraiserFee. I'm deliberately not splitting the second address line into separate street, city and state fields. That would mean changing the pin's shape and every consumer that renders it, when the goal is only to stop the names lying. The string building stays exactly as it is, as do latLng, badge, orderDate and orderDetailId, so the mappers produce the same values under new names. The KDoc above the AcceptancePendingModel mapper mentions the raw DueDate being kept next to the parsed date, so its wording has to follow the rename.

Edge cases are mostly about not changing behaviour by accident. The ReportsDueModel mapper uses a `?.let` on the geocode while the others pass it straight to setLatLngFromObject. I'm leaving both alone. The second address line's content with an empty or missing streetAddress2 is also untouched here, and deserves its own look rather than being folded into a rename. The distance value stays 0.0 in every mapper. Wherever a real distance is computed, it now assigns to a field whose name matches.

This is a cross-cutting rename. The OrderMapPin and NewOrderDetails declarations change, and so does every reader: map composables, bottom sheets or info cards, view models, previews and fixtures. Separately, the date-state helper formatServerTimeToLocalDateWithDateState now calls compareTodayAndReturnDateState as an extension on LocalDate rather than passing the date in. That comparison function has to be redeclared to match, and any other callers updated. The compiler will catch every missed call site because the arguments are named.

Tests should pin each mapper's output field by field, not just check that it compiles. The first address line should equal streetAddress1. The second line should equal the exact concatenation with a space and a comma. The distance should be 0.0 and the pin colour should equal the parsed date state's colour. Only the NEW badge should carry new-order details, with the due date equal to the raw DueDate string and the fee equal to InitialAppraiserFee. A small test on the date-state helper should confirm that past, today and future dates give the same states as before.